The view binding classes for the main screen, the place detail screen and the global map screen are cluttered with explicit casts. Every child lookup through ViewBindings.findChildViewById is wrapped in a cast to the field's type, and the no-parent inflate overload casts a literal null to ViewGroup. These casts add nothing: the IDE and lint flag them as redundant, and they make the lookup chains harder to read. The goal is to clean them up across these binding classes without changing behaviour. Lookups, the order of null checks and the missing-view failures must all stay the same.

In ActivityMainBinding.bind, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast: MaterialButton for btnAddImage and btnSavePlace, TextInputEditText for the five text fields, ImageView, RecyclerView and MaterialToolbar for the rest. The nested null checks then walk through the views in order, and id always holds the last lookup so the failure can name the missing view. The single-argument inflate forwards to the three-argument overload with (ViewGroup)null and false. ActivityPlaceDetailBinding and ActivityGlobalMapBinding follow the same pattern.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the target type from the variable being assigned, whether it is a local declaration or an existing local like etDate. Writing the cast by hand only repeats the declared type. The null cast in inflate(inflater) was probably there to settle overload resolution. Of the overloads I am touching, only one takes three arguments, so a bare null binds to the ViewGroup parameter. I still need to confirm that no other three-argument inflate exists in these classes before dropping it. Otherwise the call would become ambiguous and fail to compile, which I would notice at once. I am keeping the code as it is otherwise. I am not flattening the nested ifs or restructuring the lookups, because the point is a noise-only cleanup.

Runtime behaviour should be unchanged. With the generic return, the compiler still inserts a checked cast at each assignment. If a layout ever puts a different widget type under one of these ids, a ClassCastException still occurs at the same place. A missing view still yields null, and the chain stops at the first null with id naming that view. In the global map binding, that still produces the NullPointerException with "Missing required view with ID: " plus the resource name. The comment about the root cast to CoordinatorLayout stays accurate, since that cast is outside what I am editing.

I have to apply the same treatment to all three binding classes so they stay consistent. I also need to check that ViewBindings in this project really declares the generic signature; if it returns plain View, every assignment would stop compiling. For tests, I would pin the behaviour rather than the syntax. Binding a correctly inflated layout should populate every field with the expected widget type. Removing a required view should produce the NullPointerException naming that id, and it should name the first missing view when several are absent.